Normalizing camera basis vectors is tied to a matrix utility class that doesn't really belong to it. The selection tool and the renderer should take vector normalization from a proper geometry/vector helper, so that basis computation reads clearly and stays consistent across screens.

In SelectionTool, the screen-to-world mapping builds a camera basis. The right vector is the normalized direction × up, and the screen-up vector is the normalized right × direction. Both normalizations currently go through Matrix4.normalize from vectorops. Normalizing a vector is not a matrix operation. The renderer has the same confusion: it calls Matrix4.rotationAround on the cross product where what it wants is a unit right vector. I'll move both call sites to a single Vectors.normalize in geometry and swap the imports. I won't keep separate helpers per file.

The arithmetic in SelectionTool should stay the same, assuming the new helper does the same thing as the old normalize. I need to check that, especially how it handles a zero-length cross product when direction is parallel to up. In the renderer the result probably does change, since rotationAround is replaced. That is worth a look for the sky pass. A test should check that right and screen-up come out unit-length and orthogonal for a typical camera, and should cover the degenerate parallel case.